When `drawString` is called with reverse set, it reverses every string, including plain left-to-right text such as Latin words or digits, which then appear backwards in the PDF. Only text containing right-to-left characters should be reversed; left-to-right text should be written as it is.

Right now `drawString` in `DocFontResource` reverses the whole string whenever `reverse` is true, then encodes it and passes it to `writeText`. The flag is meant for fonts that keep text in visual order, so right-to-left runs have to be flipped. The trouble is that the caller sets `reverse` based on the font, not the content, so purely left-to-right strings drawn with such a font come out mirrored.

The simplest fix is to reverse only when the text actually needs bidirectional handling, and `java.text.Bidi.requiresBidi` answers exactly that on the char array. I'm not doing a full bidi reordering of mixed runs here. Mixed text still gets reversed wholesale, so any embedded left-to-right digits or words would still end up backwards, as they do today. I'll update the Javadoc to match the new behaviour. Tests should check that Latin text with reverse=true is written unchanged, that Hebrew or Arabic text is still reversed, and that the empty string is handled.